Two notification types behave wrongly. When a change approval is approved by the system, the notification offers none of the actions that the other approval notifications offer, such as adding a note. When the system creates a public note, the actor's name never gets filled into the message text. Both should match the other system-event notifications.

In NotificationUtils, one `when` block maps notification types to actions. Types like "change_approval_approved", "change_approval_rejected" and "change_approval_rejected_by_system" share a branch that adds "addNote". "change_approval_approved_by_system" is missing from that list. It probably falls through to a default with fewer actions, which is inconsistent with its rejected counterpart. The fix is to add it to the same grouped branch rather than give it a branch of its own.

The text builder is the second problem. For "public_note_created_by_system" it returns the rendered template as is. Neighbouring cases such as "ticket_approval_rejected" wrap the rendered template in String.format with `actor`. If resource 2131887134 holds a format placeholder, the raw placeholder leaks into the notification. I still need to check that the string contains exactly one placeholder, and that no custom translation drops it; String.format ignores surplus arguments, so a missing placeholder is harmless. The private note case, resource 2131887133, may need the same check. Tests should assert that "change_approval_approved_by_system" yields "addNote" and that the public note text contains the actor.